Opening the mini shop list from the app does not work. The navigation aims an activity start at a fragment class, which Android cannot launch. It should open the payment-link tab screen, where the seller can switch to the My Link list tab.

Right now goMiniShopList in ActivityMoveController builds an Intent whose target is MyLinkListFragment. A fragment is not an activity and has no manifest entry, so startActivity with that intent probably fails to resolve and throws instead of showing the shop list. The list fragment looks like it is already hosted as one of the tabs inside PaymentLinkTabActivity, so the fix is to point the intent at that activity and let the tab screen reach the list. I could register a separate wrapper activity just for the fragment, but that would duplicate the tab host for no gain. Once the intent no longer uses the fragment import, that import goes away.

The test should log in, call goMiniShopList through the Hilt entry point, and check that the package manager can resolve the next started intent. That check is the one that catches the original bug. Then it should follow the intent, assert that the top activity is PaymentLinkTabActivity, tap tab 1, and confirm that a MyLinkListFragment list is present. I think the My Link tab sits at index 1, but I still need to confirm that against the tab setup.